The inbox's selection menu (mark as read and delete) is checked in two places. The shell's main-activity test has its own scenario for it, and the inbox sync test covers the same actions against the server. Each copy sets up its own sign-up, log-in and saved credentials, and brings its own row-lookup helpers. I want a single inbox test to pin down both halves: that a marked-read or deleted conversation changes in the list at once, without a new sync, and that the change reaches the server. The shell test should then go back to covering only the shell's own screens and a number's colour and mute.

Today `MainActivityTest` has `markedReadAndDeletedConversationsShowInTheInboxAtOnce`. It starts a process, signs up and logs in a fresh user, and has two `OtherAccount`s text that user. It then saves the credentials through `TokenUtils.saveAccountCredentials` and opens the shell. It waits for two inbox rows, checks the unread marker, marks one conversation read and waits for the marker to go. It then deletes the other conversation through the `AlertDialog`'s positive button and waits for a single row. It carries two private helpers, `rows` and `row`, which idle the main looper for 100 ms and scan the `RecyclerView` children by `message_content`. `InboxSyncTest.longPressSelectsRowsThatTheMenuMarksReadAndDeletes` performs the same long press and the same menu actions on the same two messages, but it only awaits the server side, such as the `statuses` array containing "read".

That leaves the inbox's immediate-list behaviour living in a test about the shell. Its setup is a third copy of the new-user boilerplate, which `ChatSendTest`'s `@Before` repeats almost line for line. The inbox test is the natural owner of "the selection menu's result shows at once", so I'll fold the list assertions in there rather than keep two scenarios that drift apart.

In `InboxSyncTest` I add two checks around the mark-read step. First, before the long press, I assert that the unread marker is visible on the "Hello from the third" row. Second, after `inbox_action_mode_mark_as_read`, I await that marker disappearing, ahead of the existing await on the server's statuses. The delete step gets the matching list-side expectation, so the test's doc and class doc can say "in the list at once and on the server". Ordering matters: the list assertion comes first, so the test fails on a missing local update even if the server call succeeds. I'll use the existing `rowWith(...).itemView` lookup so there's one way of finding rows in that file.

For the shared setup, I'll put the repeated sequence on `SignedInShell`. That is start the process, pick a username, sign up, log in, then set the username and password on the `LoginState`. A second method saves the credentials the way the log-in screen does and opens from the launcher through the existing `fromLauncher(null)`. Splitting it into two steps matters because callers need the user id from the login token to send messages before the app opens. `ChatSendTest`'s `@Before` then shrinks to those calls and drops its local `Context` and username handling. A helper on a shared test base class is the other option, but the rule already owns process start and launcher entry, so this fits there.

Once the scenario leaves `MainActivityTest`, its helpers go too. So do the imports that only it used: `AlertDialog`, `DialogInterface`, `TextView`, `LoginState`, `TokenUtils` and `Duration`. The `java.net.http` and `URI` imports and `assertEquals` also have no remaining use there and should go. I'll narrow the class Javadoc to "the screens that ask for a MainActivity, a number's colour and mute". I still need to check that `ShadowDialog`, `RuntimeEnvironment` and `Looper` are still used by the remaining tests before touching them. The other test files shed imports their own cleanups leave dangling, such as `ProxyActivity`, `SplashScreenActivity` and `ActivityController`.

The tests that remain should pin down a few things. A freshly synced conversation from another account shows as unread. Marking it read clears the marker without waiting for a resync, and the server records the read status. Deleting the other conversation removes its row locally and on the server, leaving the marked-read row in place. The shell test keeps its dialpad, colour and mute scenarios unchanged, so no coverage is lost by the move.